Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, even though the SDK now returns a generic type. The casts are redundant noise, the IDE flags them, and they clutter the init code. They should go everywhere without changing behaviour.

In PhotoFragment the init code gets ll_no_data and mRecyclerView from the inflated view and casts each result to LinearLayout and RecyclerView. Since View.findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. A mismatched layout id would still fail at runtime, with the cast now implicit. I will drop the casts and keep everything else, including the LinearLayoutManager and adapter setup, exactly as it is. I don't want to move to view binding or ButterKnife here. That would be a much bigger change across every screen, and all I want is the lint warning gone.

The same cleanup belongs in VideoFragment, SysAppFragment, VIPFragment, MainActivity, SearchActivity, HistoryActivity, ShouCangActivity, WidgetActivity, DownLoadActivity, DelaySetActivity, and probably other screens too. For each one I need the project compiling against an SDK level where findViewById is generic, and every field declared with its concrete view type so inference works. Nothing here changes behaviour, so a successful build plus a quick check that these screens still open should be enough.